The fragment code around sleep statistics and session storage is cluttered with noise that hides what it actually does. Every place that fetches the session DAO from DatabaseSingleton wraps the result in an explicit cast, views found by id are cast to View for no reason, and small methods build throwaway local variables only to return them. I want this code read more easily and kept from piling up compiler and IDE warnings about redundant casts and variables. Behaviour must not change at all: the same DAOs, views, byte arrays and chart data should come out as before.

In SleepInfoFragment, the session DAO is fetched four times, and each time the result of DatabaseSingleton.getDAO(Session.class) is cast to SessionDAO by hand. The same pattern repeats across the other fragments, in GoalDAO, and for GoalDAO in SessionRecordingFragment through getManager().getDAO. The casts only make sense if getDAO hands back a loosely typed DAO. I plan to rely on it returning a type inferred from the assignment target, so I need to check that its signature is generic, or make it so, before dropping the casts. The cast does not disappear, it just moves into one place. A caller that asks for the wrong DAO type would still fail at run time as it does now, with no new kind of failure.

The (View) casts on v.findViewById for gncSleepPanel and proTrackSleepPanel do nothing, because the fields are Views and findViewById already returns at least a View. The other casts in onCreateView, to TextView and ViewGroup, still narrow the type, so they stay.

The method that turns color into four bytes allocates a ByteBuffer, copies color into a local n, puts it, and stores the array in result before returning it. Chaining allocate(4).putInt(color).array() gives the same array, because ByteBuffer's default byte order and the four-byte size stay the same. The other files get the same kind of tidy-up: onCreateView returns the inflated view directly. setCalories takes getCalories() inline. The (double) cast on calories goes. In MPChartFragment, the repeated (BarData) casts on chart.getData() go, while the (BarDataSet) cast on getDataSetByIndex stays. That only works if chart.getData() is already typed as BarData, which I should confirm.

Because nothing is meant to change in behaviour, the main check is that everything compiles cleanly with no new unchecked warnings at the call sites. A small test worth pinning down is that the color-to-bytes method still yields the big-endian four bytes of the given int. A quick look at the sleep screens, the calendar and the bar chart should confirm that sessions still load and the charts still update.